The same logic for reading an attachment's width and height is copied into many places: the file confirm dialog's image and video previews, and the collection, reply-detail and merge-detail list adapters. Each copy treats a blank size as 120 and turns the stored string into an integer size before scaling. Because the copies sit apart, with slightly different shapes and comments, they can drift apart. I want every image and video preview to size itself the same way, with that rule defined once.

Today each preview reads `imAttachAttr.getWidth()` and `getHeight()` as strings. If `StringUtils.isTrimEmpty` says one is blank, it swaps in "120". It then runs `Double.parseDouble` on each value, casts the result to int, and builds an `ImageSizeFormat.OaSize` that it passes to `getImageSize`. In this dialog that happens twice, once for images and once for videos. In the adapters it appears as local variables in some places and as an inline ternary in others. The comments around it say decimals get truncated ("800.6" becomes 800) and that non-numeric text throws NumberFormatException.

I plan to put the conversion in a static factory on `OaSize` itself, next to its constructor. Every call site then becomes a single line, and `getImageSize` keeps taking an already-built size. A private helper in each class would still leave four copies. Adding an overload of `getImageSize` that takes strings would tie the parsing to the scaling. The factory has to keep the current behaviour exactly: blank or whitespace-only values become 120, each side is handled on its own, and values are parsed as doubles and then truncated. I need to check how a null string behaves under `isTrimEmpty`, and I need to decide deliberately whether non-numeric text should still throw rather than quietly change. All call sites in the adapters and in this dialog move together, and the comments at those call sites shrink to point at the factory.

A unit test for the factory should pin down these cases: both null or blank gives 120×120; one side blank and the other numeric; "800.6" with "600" gives 800×600; whitespace-only input; and whatever outcome is chosen for non-numeric input, so that callers can rely on it.